The mass-send assistant screen no longer compiles. The anonymous ClassLinker for the history mass message list no longer matches the interface's index method, which now probably also receives the item's position. The screen should build again and show its history list as it does now.

The history list registers one bean type against two binders, PageHistoryMassMessageItemView and MassMessageTimeItemView, and picks between them with a ClassLinker. Our override of index takes only the HistoryMassMessageBean. The adapter library's ClassLinker probably now declares index(int position, T item), so the @Override fails and the anonymous class leaves the abstract method unimplemented. I could drop the linker and register a single binder. But the one-to-many registration with withClassLinker needs a linker, so I'll keep it and only match the new signature.

The body doesn't use position. It still logs getType() and always returns PageHistoryMassMessageItemView.class, and I'm not changing which binder is picked here. Other ClassLinker implementations in the project probably need the same fix and still need a look. A check should confirm the screen builds, and that history items still render through PageHistoryMassMessageItemView with the type logged.